The lyric play screen still reaches the player and the app configuration through the old accessors, `PlayerManager.get()` and `AppConfig.get()`. Other screens are moving to the shared player and config managers. This screen should read the current song and the hide-blur-background setting from those same shared sources, so it behaves the same as its siblings and does not break once the old accessors are gone.

LyricPlayFragment reads the current song through `PlayerManager.get().getCurrentSong()` in two places. One is `requestRecordPermission`, where it creates the presenter. The other is the state-30 branch of its event handling. When choosing a background image it also checks `AppConfig.get().hideBlurBg()`. If that is true it always takes the first URL. Otherwise it picks a random one from `imageUrls`. Sibling classes such as LyricVinylWhiteFragment and the singer activity are moving to `player.PlayerManager.getInstance()` and `config.ConfigManager.getInstance()`. This file keeps importing the old `lib.base.music.common.player.PlayerManager` and `lib.base.music.app.config.AppConfig`, so it will drift out of line with them.

The change is a straight swap of imports and accessors. I keep `getCurrentSong()` and `hideBlurBg()` as the method names. The other updated files call both on the new managers, so the behaviour of the state-30 path, the state-32 path and the image choice should stay the same. The state-32 path still uses the song carried by the event. I'm not adding wrappers or keeping the old classes alive, because the sibling screens already call the new singletons directly.

Whether any other file in this package still imports the old classes needs a look. A test should pin down two things. First, state 30 requests data for the manager's current song. Second, when hideBlurBg is true, the first image URL is always chosen.